The gas fee presenter and the fee mappers and consumers around it still refer to RxJava and Kotlin types through short, meaningless names. A disposable is typed as `o0.b.b0.c`, and the conversion result is cast to `r0.g`. This makes the code hard to read and review, because nobody can tell what a subscription holds or what the converter emits. The wanted outcome is that the presenter uses the real library types, `Disposable` and `Pair`, with no change in behaviour.

Today the presenter subscribes to `convertEthToFiatUseCase.convert(feeEth)` in two places: once for the optimal option and once for the custom fee. It stores the subscription handle as an `o0.b.b0.c` before passing it to `addDisposable`. In the custom-fee lambda it casts the item to `r0.g` and reads `y` as the fiat amount and `z` as the fiat name. It is unclear what those short names stand for. The sibling files being updated alongside this one show `r0.g` becomes `kotlin.Pair` and the `o0.b.d0.d` / `o0.b.d0.j` interfaces become `io.reactivex.functions` `Consumer` and `Function`. So I'm treating the subscription handle as `io.reactivex.disposables.Disposable` and the pair as `kotlin.Pair`.

I'll only change the types in the declarations and casts, and add the two imports. I'm deliberately leaving the calls `.k(...)`, `.o(...)`, `o0.b.a0.a.a.a()` and `o0.b.e0.b.a.e` as they are. Renaming those means touching the stream types themselves, which is a wider change than this file needs. The field accesses `pair.y` and `pair.z` stay too, because the other files still read those fields after switching to `Pair`. Whether `addDisposable` accepts `Disposable` still needs a look in `BasePresenter`. The comment about the required item type should say `Pair`. A test should show that converting a custom `feeWei` still calls `showCustomFeeTotal` with the ceiling-rounded ETH value and the converted fiat amount and name, and that the subscription is still registered for disposal.